Lambdas across the app return the Unit value through an unclear local holder, `jk3.a`, and not through Kotlin's own `Unit.INSTANCE`. In `CategoryFieldMapper` and in many sibling lambda classes this makes the code hard to read. It also ties every caller to an odd project-internal name. I want every such return, and every local `unit` variable, to use the standard Kotlin Unit singleton directly, so the intent is obvious and the odd holder is no longer needed.

Today `CategoryFieldMapper.invoke` switches on a case index. Several branches do side-effect work and then return `jk3.a`: case 1 for the text layout result, case 13 and case 24 after closing a statement, cases 25 to 27 after calling `j(1)` on a `qd2`, and case 28 after the gradient draw. Branches that return a real value, such as the uppercase string or `ConfigHolder.value`, are untouched. `jk3.a` is probably just a holder for the Unit instance. It is an unclear name that readers have to chase down, and other classes such as `MultiCaseLambda`, `StateSetter` and `DiscoverLaunch` lean on it the same way.

The plain fix is to return `Unit.INSTANCE` and import `kotlin.Unit` where it is missing. I could keep `jk3.a` and only rename the holder, but that keeps an extra indirection for no gain. The standard singleton is what any Kotlin caller of a `Function1` returning Unit already expects. The change must be exact equality, not just something that compiles. Some callers may compare against the Unit instance by identity, so I need to check that `jk3.a` really is `Unit.INSTANCE` and not a separate object. If it were a separate object, swapping it would quietly change behaviour.

Every file using `jk3.a` has to change in the same pass. That includes `com.velberia.DiscoverLaunch`, which imports `unnamed.jk3` explicitly and so swaps that import for `kotlin.Unit`. A test should call each side-effect case of `CategoryFieldMapper` and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the value-returning cases are unchanged.